Many server command classes, including MoveMessage, DeleteFilter, the folder commands and ChangeNameCommand, repeat the same two overrides: the no-auth info built from the login, and returning the response body as text. Collapse that copy-paste so each command declares only its params and endpoint, with no change in behaviour.

Today MoveMessage extends ServerCommandBase with Params and String. It overrides getNoAuthInfo to build an AuthErrorInfo from getParams().getLogin(), getAuthInfo() and null. It overrides onPostExecuteRequest to return response.getText(). The same two methods appear word for word in DeleteFilter, ChangeNameCommand, CleanFolder, CreateFolder, DeleteFolder, UpdateFolder, ThreadsSettingsSaveServerCommand and RemovePushSettingsCmd, and probably in more commands. All of their Params extend ServerCommandEmailParams, which is where getLogin comes from.

I'm adding an intermediate generic base, TextReplyCommand, parameterised only by the params type and bounded by ServerCommandEmailParams. It holds both overrides and fixes the result type to String, so each command drops the methods and the two now-unused imports. A helper or default method wouldn't help, because each class would still need its own overrides. The constructor just calls super, so the @UrlPath and @LogConfig annotations stay on the subclasses. It is worth checking that nothing reflects on the direct superclass type. Tests should confirm that each migrated command still returns the raw response text and reports the params' login in its no-auth info.